In the XueTang (learning hall) list, an expanded lesson's text only shows inline. Tapping it does nothing. Users want tapping a lesson to open that lesson on its own page, where they can read it fully and share it.

Right now the child view's getView-style binding fills holder.analysisText with getDetailText(groupPosition, childPosition) and leaves it there. There is no click handling, so the text is a dead end. A detail activity, XueTangDetailActivtiy (the spelling is odd, but that is its name), already exists and can show the lesson. I only need to launch it. I'll put a click listener on analysisText itself rather than on the whole child row, because the row probably already toggles which lesson is open. The intent carries the title plus the group and child positions. That way the detail page can look up the same text through the same indexing instead of me passing a long string. The captured title, groupPosition and childPosition have to be final or effectively final for the anonymous listener. The hidden (GONE) branch gets no listener, which is fine.

The test should expand a group, find the lesson TextView and check its text. It should then perform a click and build the next started activity from that intent. Finally it should assert that the detail page's analysis_info_data_txt shows the same lesson string. That pins down that the positions it passes resolve to the right text.